The lives dialog, like several of its sibling dialogs, is built on a base class whose name (`c_2`) and method names (`a`, `L`, `M`, `N`, `n`, `e`, `d0`, `b0`, `i`) are unclear. Nobody can tell at a glance which lifecycle step each override handles, or what the helper calls do. The comments reference these names too. This makes the listener pairing and the dialog-creation fallback hard to reason about. The dialog should be a standard Android dialog fragment with the usual lifecycle and helper names, and it should behave exactly as it does today.

Today `LivesDialog` extends `c_2` from the `b.h.a` package. It overrides `a(Context)`, `L()`, `M()`, `N()` and `n(Bundle)`, and calls `e()`, `d0()`, `i(false)`, `b0()` and `a(int)`. From how they are used, these map onto a dialog fragment's lifecycle:
- `a(Context)` stores the host activity, and `L()` clears it.
- `M()` removes the dialog from `LifeManager`'s listeners, and `N()` adds it again after checking `d0()`.
- `n(Bundle)` builds and returns the `Dialog`.
- `e()` hands back the host activity, `b0()` closes the dialog, and `a(int)` resolves a string resource.

The overloaded `a` is the clearest sign of the problem. The same name means "attached to a context" in one place and "look up a string" in another.

I will make the class extend `android.app.DialogFragment` and rename each override to its platform equivalent:
- `onAttach`, `onDetach`, `onPause` and `onResume` for the lifecycle steps.
- `onCreateDialog` for dialog creation.
- `getActivity`, `getShowsDialog`, `setShowsDialog`, `dismiss` and `getString` for the helper calls.

The comments that mention the old names get the same treatment. The one at the top of the class, for example, should say the listener is added in `onResume()` and removed in `onPause()`. I considered keeping the base class and adding readable wrapper methods in it, but that leaves a second layer that every dialog depends on and that readers still have to decode. The platform class already carries these exact semantics.

Behaviour must not move. The pause/resume pairing matters because each resume registers the dialog again. If `removeListener` ran anywhere other than the pause counterpart, listeners would pile up. The early return when `getShowsDialog()` is false stays, so in that case nothing is registered and `layoutViews` sets nothing. `onCreateDialog` keeps its retry loop of up to five `getActivity()` calls. When no activity turns up, it keeps the quirk of calling `setShowsDialog(false)` and returning the `dialog` field, which is null unless it was set earlier. The off-thread `perform()` path still re-fetches the activity and drops the update if the dialog was detached. The countdown text still formats with `Locale.US` and uncapped minutes.

One call changes shape rather than just name. The refill branch opens `MarketDialog` with `show(getActivity().getFragmentManager(), "MarketDialog")`. That only compiles if `MarketDialog` is a platform `DialogFragment` as well. It probably is, or becomes one alongside this, but that still needs a look. The same goes for the code that shows `LivesDialog`, which now has to pass the platform fragment manager. `BuySuperPowersDialog`, `StarsDialog`, `FreeSpinDialog` and other dialogs move off `c_2` together with this one, and the old imports disappear.

The `IllegalStateException` catch around the market handoff stays. Showing a fragment after state is saved can still throw on the platform manager. The refill logic itself is untouched: the `&&` short-circuit means coins are taken only when lives are zero.

Tests should check four things:
- Resume followed by pause leaves `LifeManager` with no extra listener.
- With `getShowsDialog()` false, resume registers nothing and `layoutViews` sets no backgrounds.
- The close and OK buttons dismiss the dialog.
- The lives texts resolve through `getString`: the full title and text at 5 lives, the empty title with the refill button at 0, and the plain title with OK otherwise.

A check that the market dialog opens on the host's fragment manager after this one is dismissed is also worth having.